The screens hosted by the match bet activity no longer build against the current activity and ranking-model APIs. The ranking screen has to read the activity's bonus indicator info the way the activity now exposes it, and build its flattened ranking list as the shared ranking type the adapter expects. Display and fallback behaviour must stay as they are.

RankingFragment reads the bonus info as a property, `host?.bonusIndicatorInfo`. It falls back to the "bonusIndicator" argument only when the host is not a MatchBetActivity or holds no value. The activity probably now exposes this through a function, so property syntax no longer resolves. I am switching to `getBonusIndicatorInfo()` and leaving the `?: run { ... }` fallback unchanged, so the precedence stays the same. CoteFragment, IndicatorsFragment, CompoFragment, HistoricFragment, MatchSummaryFragmentV2, IndicatorLeagueFragment and OddBetIndicatorsFragment read it the same way and need the same edit.

The flattened list is built as `arrayListOf<Any>()` and holds RankingHeader, RankingHeaderGroup and RankingItem entries. The adapter probably wants a common `Ranking` type now. I will type the list as that type rather than cast it at the call site, so the compiler rejects any stray element. I still need to confirm that all three row classes implement it, and RankingLeaguesFragment needs the same change.

A test should check two things. First, the header-then-rows order for a header with a group and two items. Second, that the activity's value wins over the argument, and that a null activity value falls back to it.